The horizontal item row uses field names that say the opposite of what they hold. The value every horizontal calculation reads (label wrap width, centring, scroll range, right edge) is called itemHeight. The value that places the row vertically is called rowSpacing, and the row's right edge is stored in maxY. Anyone adjusting the cell size or layout is likely to change the wrong dimension. The names should describe the actual geometry: cell width, cell height, and the maximum x. Nothing on screen, in scrolling or in selection should change.

Today the list view lays its items out in a single horizontal row of square 60-pixel cells. Two fields are both set to 60. The one named itemHeight feeds every horizontal calculation. It sets the label wrap threshold (labels wider than it minus 8 are wrapped to that width). It centres the row through left, which is screen width minus item count times itemHeight, halved. It gives the scroll overflow for maxScroll, the right edge stored in maxY (capped at screen width minus 2), and the scroll position that puts the selected cell's right edge at screen centre. The other field, rowSpacing, is used only to compute top: screen height minus rowSpacing minus border width minus one. So itemHeight is really the cell width, rowSpacing is really the cell height, and maxY is really an x coordinate.

Since both values are 60, the wrong names cause no visible bug yet. The risk is in maintenance. Anyone making cells wider, for longer labels, would reach for a field called itemHeight expecting to change height and would instead move the centring, the wrapping and the scroll range. I want names that match the geometry. The field that feeds wrap, left, maxScroll, maxX and scrollPos becomes cellWidth. The field that feeds top becomes cellHeight. maxY becomes maxX.

I considered folding the two into one cell-size field, since the cells are square. But the code already keeps them apart, and the vertical placement and the horizontal layout are separate concerns. Keeping two fields with honest names leaves room for non-square cells without another pass. I am also not touching the arithmetic or the existing explanatory comments. They already talk in widths and cells, so after the rename they read correctly.

The mapping has to be exact. Because both values are 60, swapping them by mistake would not show up in any current run. I will check each use site against its role, not against the old name. Horizontal uses are the wrap checks in both the setup and the action-list path, left, both maxScroll assignments, maxX and its cap, and the selected-cell scroll. The only vertical use is top. The fields are package-private, so other classes in the package, probably the painting code, may read itemHeight, rowSpacing or maxY. I still need to search for those and rename them in step, or the build breaks. The same clean-up of misleading names is being applied to the effect-sequence frame fields, where kind, indices and names become offsetX, offsetY and frameId.

Behaviour must be identical, and the edge cases are the existing ones. An overflowing row gives a negative left, which is clamped to 1 in the non-fullscreen path. maxScroll in the action path is not floored, so it can go negative, and the later clamp to 0 fixes that. The right edge caps at screen width minus 2. None of this changes, and a careless rename must not reorder or drop any of it.

A test should pin the numbers the comments already state, using a 240-pixel-wide screen. Three items should give left 30. Five items should give a maxScroll of 60. Selecting index 4 should give scrollPos 180. A wide row should cap maxX at 238. top should remain screen height minus 60 minus border width minus 1. Checking these before and after confirms the rename kept the layout exactly as it was.